TaggedHolder cannot be handed straight to Glide or Gson. Its asset-loading roles and its set-constructor role are typed against project-local loader, fetcher and instance-creator interfaces rather than the libraries' own ones. Glide cannot register it as a loader factory for asset Uris that yields AssetFileDescriptor, and Gson cannot use it as an object constructor. AppEventDispatcher is being moved to the library interfaces for the InputStream case at the same time. TaggedHolder should fit those same library contracts so both holders plug into Glide and Gson the same way, with the role behaviour unchanged.

Right now TaggedHolder implements LoaderFactory, AssetFontLoader and InstanceCreator alongside its other role interfaces. newInstance(LoaderRegistry) wraps the AssetManager held in payload in an AssetPathLoader. loadFont builds a DescriptorFetcher with a trailing 0 argument. newEnumSet casts payload to Type and produces an empty enum set. Every role keeps its own cast, so calling a method on a holder built for a different role fails with ClassCastException at the first cast. That rule, set out in the class comment, has to keep holding.

The need is interoperability. Glide expects a ModelLoaderFactory<Uri, AssetFileDescriptor> whose build(MultiModelLoaderFactory) returns a ModelLoader, and AssetUriLoader expects an AssetFetcherFactory whose buildFetcher returns a DataFetcher. Gson expects an ObjectConstructor with construct(). So I am replacing the local interfaces with those library ones. build returns AssetUriLoader(payload as AssetManager, this), and buildFetcher returns FileDescriptorAssetPathFetcher(manager, path). This mirrors what AppEventDispatcher does with StreamAssetPathFetcher for InputStream. I considered keeping the local interfaces and adding adapters, but the holder already passes itself as the fetcher factory, so implementing the library types directly is simpler and matches the sibling class. ModelLoaderFactory also requires teardown(). It stays empty because these factories hold nothing to release, and AppEventDispatcher does the same.

The enum-set body moves under construct() unchanged. Only a parameterized type whose first argument is a plain Class yields a set, so the other branches still need to behave as they do today. invokeAction becomes onEvent, and onUpdate now takes UpdateEvent? instead of EventSink?. These renames probably follow changes to EventReceiver and UpdateListener made elsewhere, which I still need to check. The bodies stay the same: onEvent sets payload to FlagHolder(true), and onUpdate stores the handler. The new imports must include AssetFileDescriptor, Uri and the Glide and Gson types. Anything that registered this class through the old LoaderFactory or InstanceCreator paths probably needs updating, and that needs a look.

A test should pin down several things. First, build on a holder whose payload is an AssetManager returns an AssetUriLoader. Second, buildFetcher returns a fetcher whose data class is AssetFileDescriptor. Third, teardown does nothing and does not throw. Fourth, construct on EnumSet<Thread.State> yields an empty set of that enum. Finally, calling build on a holder for another role still throws ClassCastException.